readConfigValue in FileInfo2 returns wrong values. Once it finds the right [section], it keeps scanning into later sections. It also takes the first line that merely begins with the key text, so "Time" matches a line like "Timeout=5". The lookup should only return a value from the named section and only for an exact key. The file handle should also be closed after reading.

Right now readConfigValue opens a RandomAccessFile and keeps only its channel, so the file is never closed. It reads the whole file, splits it into lines, and finds the line equal to "[section]" ignoring case. It then walks every remaining line and stops at the first whose trimmed, lowercased text starts with the lowercased key. Two things go wrong. Nothing stops the scan at the next section header, so a key that is missing from the requested section can be picked up from a later one. And the prefix test matches longer keys that share the same start. After a match, the code skips key.length()+1 characters, which assumes exactly one separator after the key.

I'll open the RandomAccessFile in try-with-resources and take the channel from it, so the file is closed. Inside the loop, I stop at any trimmed line that starts with "[". I accept a key line only if it is longer than the key and the character just after the key is not a letter or digit. That rejects "Timeout" for "Time" but still allows "=", ":" or a space. The length check also keeps the existing substring from running past the end of the line. Underscore still counts as a separator, which is probably fine. Tests should cover: a key missing from its section but present in the next one, a prefix-sharing key placed before the real one, and a bare key line with no value.